In the hot-movies screen of the cinema view, when I switch to a movie that has no screenings on the selected day, the screening list still shows the rows of the previously selected movie. Users can then pick a showtime that doesn't belong to the movie they chose. The list should come up empty when a movie has no screenings that day.

In MovieTicketDateListFragment, showRefreshData returns early when it gets a null or empty list. Its comment says outright that this keeps the old rows. So when the backend reports no screenings for the newly selected movie, mAdapter is never cleared. The ListView keeps the previous movie's showtimes, which is wrong data and not just a stale view. The fix is to always clear the adapter, add rows only when the list is non-null and non-empty, and always call notifyDataSetChanged. Clearing on null treats a null result as "nothing to show" as well. That seems right for this screen, though if null can also mean a failed request, the error path probably needs its own look. I also reword the comment so it matches the new behaviour.

The test in CinemaShopTest should pin the scenario end to end through HotMovieFragment. It loads two movies for cinema 301 and finds which one has a screening, using id 401. It selects that movie and date index 1, then waits for exactly one row. It then selects the other movie and waits until nothing is pending. At that point the screening adapter's count must be 0.